The shared Wi-Fi transfer media adapter has fallen out of step with the classes around it. The empty-content callback method and the view holder's sending-indicator field have been renamed, so the base adapter no longer matches them. Its per-item checked flags are an untyped list. Its view-building hooks are public even though only subclasses should supply or use them. The adapter should work with the current callback and holder, and expose a tighter, typed contract to the picture and APK subclasses.

Right now the base adapter calls the empty callback's old method when its items list is null or empty and a callback is set. In updateSendIndicator it reads the holder from the view's tag, returns early if there is none, and toggles the old sendStateView field between visible (0) and gone (8) depending on isSending. Both names are out of date. I'll switch to onEmptyStateChanged(true) and the holder's sendingIndicator field and keep the logic exactly as it is. I'm not adding a compatibility shim, because the collaborators have already moved. I'm also typing checkedStates as ArrayList<Boolean>. The APK load task now writes into checkedStates and items directly, and bindItemView reads checkedStates by index, so typing the list makes those reads clearer. The task still assigns a raw ArrayList, which compiles with an unchecked warning.

bindItemView, createItemView and updateSendIndicator become protected because they are hooks for subclasses. Subclasses that override with public stay legal. Any caller outside the class hierarchy and the package that calls them directly would break, though, so I still need to search for such uses. Tests should pin down three things: an empty or null items list fires the callback with true, a view with no tag is left alone, and the sending indicator shows only for indices where isSending is true.